The collapsed reminder row is out of step with the rest of the reminders list. The animation helpers, the reminder's title accessor and the list row's click-handler property have all been renamed or reworked. The collapsed row still calls them by their old names, so the list no longer builds.

I want the collapsed row brought onto the current API while behaving exactly as before:
- expanding and collapsing animate the same way;
- the row shows the same title, with the placeholder when the title is empty;
- tapping the row still opens the time picker before the row toggles.

The collapsed holder builds its expand and collapse animators from a shared transition produced by NotificationAnimations. It wraps that transition in an outer AnimatorSet and sets the duration and the interpolator on the outer set. The comment says these settings then reach every child, including the nested transition. When binding, it reads the reminder's title through displayTitle, which takes the context, and uses it as descriptionText. An empty title switches to the placeholder colour. On click it calls showTimePicker on the entry's listener and then toggles the entry. Every one of these calls except the toggle now targets a name that has moved.

So the fix is a matter of following the renames rather than reworking logic. The transition comes from createTransitionAnimator with the same three view arguments. The interpolator comes from createInterpolator; that name probably means a fresh instance per call rather than a shared one, which is fine since each outer set gets its own. The title comes from getTitle3(), which needs no context. The name getTitle3 is unclear, so I should check it returns the same display title and not some other field. The row's handler is now the entry's actionListener property. I could add compatibility aliases under the old names instead, but the sibling holders are already moving to the new names. Keeping two spellings alive would just spread the confusion.

For edge cases, with no bound reminder descriptionText is null, so isTitleEmpty is true and the placeholder is shown as before. Dropping the context!! removes one needless force-unwrap. The local context value is still declared, and I need to look at whether anything later in the bind still uses it. A null actionListener simply skips the time picker, and toggle still runs. The toggle now notifies with the new expanded state as payload, which the animators rely on.

A test should confirm the following:
- both animators carry the given duration and a non-null interpolator on the outer set;
- an empty or missing title yields the placeholder text and colour;
- a click calls showTimePicker before the entry's expanded state flips, and still flips it when there is no listener.

I should also search for any remaining callers of the old names elsewhere in the list code.